In SplashFragment, the comment above the LoginViewModel lazy setup says three providers (store, extras and factory) share the owner Lazy. Only a store provider and a factory provider are passed to createViewModelLazy. The comment should match the code so readers aren't sent looking for an extras provider that doesn't exist.

In SplashFragment, one owner Lazy is built with LazyThreadSafetyMode.NONE from a ViewModelStoreOwnerProvider. createViewModelLazy then gets only two providers that use it: ViewModelStoreProvider(owner) and ViewModelFactoryProvider(this, owner). The comment above that call still talks about "store, extras and factory" providers and "all three". That describes a setup with an extras provider, which this call does not have. Anyone checking that every consumer uses the same owner instance would look for a third one and not find it.

The fix is to reword the comment to name only the store and factory providers and to say "both" instead of "all three". It keeps the point that matters, which is that they resolve to the same owner. I will leave the NONE threading note as it is, because it still applies. Nothing runs differently, so no test is needed. Other similar fragments may carry the same outdated wording and should probably be checked.